When a plan-list request in GqjhActivity fails (response code 2) or times out (code 3), the error message text replaces the cached plan list under "gqjhlist". Users then lose the last good list offline. Failures should leave the previously cached list intact.

Right now, in GqjhActivity's response handler, code 1 parses responseString as a JSONArray and caches it under "gqjhlist". Codes 2 and 3 also write responseString to the same key, even though it is a message and not a list, and then show it through reminderView on a pull from start. The existing comment even records that behaviour. So one failed refresh replaces a usable cached list with short text. Whatever reads "gqjhlist" later then finds no list to show. The same pattern appears in WtlbActivity, StjcSGActivity, WstjcJSActivity and StjcActivity, and I am fixing it the same way across them.

The fix is to drop the cache writes in the failure and timeout branches and keep only the success write. I also update the comment so it no longer mentions codes 2 and 3. The reminder and toast handling stays as it is. I am not changing how the cache is read. Any short-text check on the reader probably still covers a first run with nothing cached, but that needs a look. A test should check that a code 1 response followed by a code 2 or 3 response leaves "gqjhlist" holding the original array text.